The restriction marker code no longer builds. The factory that turns horizon restrictions into map markers still refers to an older restriction type, an older location for the marker icon type, and an older helper for ADR and UN class text. The route restriction overlay calls that factory and its methods, and reads segment fields, under names that do not match. The custom map marker also expects an older renderer type. I want these pieces brought in line with the current horizon, overlay and map types so the module compiles. Which icons and labels appear for height, weight, no-truck, dangerous goods and low-emission-zone markers must stay the same.

`RestrictionItemFactory` already has the shape I want. It exposes `buildVehicleRestrictionItem` for a single restriction and a dangerous-goods builder that returns a `HorizonPoint.DangerousGoodsPoint`. It picks icons through `getIconFor` and labels through `getLabelFor`. The problem is its imports. It pulls in `VehicleRestriction` and its nested `MeasuredRestriction`, `AxleWeightRestriction`, `HeightRestriction`, `LengthRestriction`, `WeightRestriction`, `WidthRestriction` and `NoTrucksRestriction`. It imports `MarkerIcon` as a top-level type in `app.route.overlay`. It calls `ListUtils` for `getAdrTunnelRestriction`, `getAdrCodeText` and `getUnClassNumbersText`. The overlay already iterates `Iterable<Restriction>`, so the restriction model the rest of the code uses is `Restriction`. The factory is simply out of step with it.

The fix I'm taking is to point the factory at the current names. The restriction hierarchy comes from `app.horizon.Restriction`, including the same nested measured and no-trucks types. `MarkerIcon` comes as the nested type of `MarkerItem`, which `CustomMapMarker` already implements. The three text helpers come from `NavTextUtils`. The parameter types of `getIconFor`, `getLabelFor` and `buildVehicleRestrictionItem` become `Restriction`. I could instead keep a thin `VehicleRestriction` or `ListUtils` shim so the factory compiles unchanged. That would leave two names for one concept and invite drift, so I'd rather align with what exists.

The overlay needs matching edits. It constructs `RestrictionPointFactory` and calls `fromPhysicalRestriction` and `fromDangerousGoods`. It should construct `RestrictionItemFactory` and call `buildVehicleRestrictionItem` and, probably, `buildDangerousGoodsItem`. I need to confirm the latter is the dangerous-goods method's actual name. The segment reads also change. `restrictions` becomes `vehicleRestrictions`, `dangerousGoodsRestrictions` becomes `dangerousGoodRestrictions`, and `offset` becomes `pathOffset`. These look like the real field names on `VehicleHorizonSegment`, but I'll check that class.

Separately, `CustomMapMarker`'s two constructors take a `MapRendererManager` and should take `MapsController`. Every caller constructing these markers probably needs to pass the controller instead, and I still need to find them.

Behaviour must not move with the names. The ADR tunnel check still runs before the USA/Canada check. A dangerous-goods restriction with an ADR tunnel entry therefore still gets the `NonUsaAdr` icon in the USA or Canada. An ADR code text still wins over UN class numbers for the dangerous-cargo label. The `instanceof MeasuredRestriction` branches in icon and label selection depend on the nested types keeping the same relationships under `Restriction`. I should check that `NoTrucksRestriction` and the measured subtypes really are nested there and not merely similarly named.

The overlay's null handling is not mine to change, only to preserve. A physical segment with null restrictions contributes nothing. A null entry location throws only when a restriction exists. A dangerous-goods segment missing either its restrictions or its entry location throws for the whole update.

A test should pin the mapping, not the wiring. It should check that an ADR-tunnel dangerous-goods restriction in a USA or Canada country gets the ADR icon. It should check that the label uses the ADR code text when present and the UN class numbers otherwise. It should check that each measured restriction yields its own icon and a label with a country-formatted value, and that a no-trucks restriction yields its icon pair and an argument-free label. On the overlay side, it should check that equal points from different segments appear once, and that the null-location cases still throw with their existing messages.